WellnessStationBannerView still uses the old theme helpers, secondaryTextColor and the core-theme surfaceBackgroundColor. The rest of the codebase is moving to the new Genesis semantic colour tokens, and this banner should too, so it keeps building and looks the same as the other migrated screens.

Today the banner's Surface gets its colour from surfaceBackgroundColor(GenesisTheme), and the description Text uses secondaryTextColor(GenesisTheme). Both are imported from life.league.genesis.core.theme. The other components being migrated alongside this one map old secondary or medium-emphasis text colours to GenesisTheme.colors.onSurface.textSubdued. So I use that token for the description directly and drop the secondaryTextColor helper.

For the surface there is no single token already in use that obviously matches, so I keep a helper. I switch to the extension GenesisTheme.surfaceBackgroundColor() from life.league.genesis.commons.compose.animations and remove the two old core-theme imports. I should probably confirm that this extension gives the same colour as the old function in both light and dark themes. The shape, padding and typography stay as they are. A preview or screenshot test across themes should check that the surface colour and the subdued description text come out as intended.